When saving a near-expiry transaction, the error-handling code after validation compares the returned message against freshly rebuilt copies of each known error, yet every branch shows the same snackbar. It is redundant and easy to break. Simplify it so any non-null message is shown, with the same behaviour.

After validation, `str` is null on success, which triggers the "Transaction saved!" toast and `onBackPressed()`. Otherwise the code walks a chain of `equals` checks against `all_expiry_period_must_be_answered`, `negative_value_not_allowed`, and a decimal message rebuilt with `String.format(Locale.getDefault(), ...)` from `viewModel.getDecimalPlaces()`. Every one of those branches, and the final `else`, calls `UiHelper.showSnackbar(recyclerView, str)`. So the comparisons do nothing. The decimal one is also fragile: the existing comment warns that it must be built exactly like the original message, and rebuilding it means a second call to `getDecimalPlaces()`.

I'll collapse the chain to null-means-success, else show the snackbar, and shorten the comment to match. Keeping per-message branches "for later" would only keep the coupling that the comment warns about. The user-visible behaviour stays the same. `Locale` and `StringUtils` imports may now be unused here and still need checking. A test should pin down that a null result saves and leaves, and that each error string, decimal included, appears in a snackbar unchanged.